When a test ends, HTTP calls the app started can still be in flight, or their callbacks can still be waiting on the main looper. These leftovers then land during the next test or after its windows are torn down, so tests can affect each other and fail flakily. Every test should end with the app's pending network work finished and delivered before teardown, not only the training jobs tests that already wait for this themselves.

Today the @After leaveApp in AppTestBase pauses the resumed activities in reverse order and then removes every window view from WindowManagerGlobal. It does not wait for network work. Only TrainingJobsTest has a private quiet() helper that does. It takes the OkHttp Dispatcher from RetrofitFactory's call factory, waits until running plus queued calls reach zero, idles the main looper so callbacks run, and loops because a callback can start new calls. I want that same behaviour for every test, so I'm moving quiet() into AppTestBase as a protected static method and calling it in leaveApp. Keeping a copy per test class would be the other route, and it means the guarantee holds only where someone remembers to call it.

The call goes after the activities are paused and before the windows are removed. Pausing first stops tickers such as the training tab's, so they stop starting fresh calls. Removing windows last means late callbacks still run against live views. TrainingJobsTest then drops its private copy and its Dispatcher and OkHttpClient imports, and its existing calls to quiet() now reach the inherited method. The base class writes the wait condition as an anonymous Callable rather than a lambda, probably to match the style around it. A test should check that a response queued at the end of one test is delivered before the next test's windows exist.